The view binding classes, including the one for fragment_home_search, refer to layout and ID resources through names like R$id and R$layout. Those names do not resolve as the nested id and layout classes of the module's R class in normal Java source, so these bindings can't compile alongside the rest of the app. I want each binding to use its module's own resource class in the ordinary way, with inflation and view lookup working exactly as before.

FragmentHomeSearchBinding imports com.meltetec.android.mcm.ui.home.R$id and R$layout. It inflates fragment_home_search through R$layout, unattached, and adds the root to the parent only when attachToParent is true. Its bind method then sets id before each findChildViewById call, in the order searchView, tabLayout, toolbar, viewPager. A break out of missingId leaves id pointing at the first view that is missing. The dollar-sign form reads like a binary class name rather than a source reference, so the compiler would need top-level classes with those literal names. The resource IDs really live in the nested classes R.id and R.layout. The fix is to import the module's R once and write R.layout.fragment_home_search and R.id.searchView and so on. I won't add per-class static imports, which would blur which module's R is meant.

The same pattern appears in the other bindings, and each one must keep its own package. FragmentAdReportBinding uses com.meltetec.android.mcm.R, FragmentForgotUsernameBinding uses ui.auth, and FragmentSocialPostCreationBinding uses ui.home.detail.socialpost. Mixing these up would still compile if the names overlap, but it would point at the wrong module's IDs. No logic should move: the lookup order, the missingId control flow and the inflate and attach behaviour all stay the same. A test should inflate each binding against its layout and check that every field is non-null. Another test should remove one view and confirm the failure names that view's ID.